The semantics lambdas in LambdaDispatcher cast their argument to a type named `s24`, which gives readers no clue what it is. These branches should refer to the semantics receiver type by a meaningful name, with no change in behavior. That makes the accessibility and semantics code easier to follow and maintain.

In `LambdaDispatcher.invoke`, cases 0, 1 and 15 cast `obj` to `s24` into a local `scope`, which is never used, and return `ju4.a`. Case 14 casts `obj` to `s24` and passes it to `SemanticsPropertiesKt.setRole` with role 0. The name `s24` is unclear, but its use with `setRole` suggests it is the receiver that semantics configuration runs against. I'm renaming that type to `SemanticsReceiver` and updating these casts to match. The dispatch logic and the return values stay exactly as they are.

The rename happens at the declaration of the type, so every file that refers to `s24` has to move to the new name too. `SemanticsPropertiesKt.setRole`'s parameter type is one of them. I still need to search the rest of the project for other references to `s24`, since any I miss will break the build. Nothing here changes behavior, so compiling everything is the main check. A focused test could still confirm that case 14 sets role 0 and that cases 0, 1 and 15 return `ju4.a`.